The star meter popup that shows the meter filling up does not compile, so the game cannot be built. It uses types and calls that libGDX and our own scene classes do not provide: an unclear texture-region type, unclear width and height accessors, and calls whose arguments do not match the signatures in the scene widgets. The popup should build against the real libGDX API and our current widget methods. It should still crop the fill bar to the stored star progress, show the wave effect on it, and place the wrapped title text as before.

Right now the popup imports com.badlogic.gdx.graphics.g2d.l and uses it as the type of fillRegion. It builds the region with new l(...) and reads the frame size through meterFrame.m() and meterFrame.n(). None of these names exist in libGDX's public API. The constructor arguments and the comment make the intent clear: the fill is cut from meterFill, starting at the origin, with width equal to the frame region's width times ratio and height equal to the frame's height. So the type is TextureRegion and the accessors are getRegionWidth and getRegionHeight. SceneNode is being moved to the real SpriteBatch, Color and Gdx.graphics names in the same way, so this file follows the same pattern and does not need a local wrapper.

Two calls go to our own widgets. The first is addWrappedText, which currently gets x, y, then the wrap width. RewardStage calls it the same way and is being changed to pass the width first, then x and y. That means the widget signature probably takes width before position. I will put getWidth()*1.1f first and keep 0.5f and 0.475f as the centre position. The second is fillBar.setShader(new WaveShaderEffect(0.03f)). SceneNode's shader field is compared with Shaders.defaultShader and handed straight to spriteBatch.setShader, so it holds a ShaderProgram, not an effect object. The effect probably belongs in setMask, but I still need to confirm that SceneNode.setMask accepts a WaveShaderEffect.

I am not changing behaviour. The ratio is still clamped to 1 before cropping, the displayed ratio still starts from getStarFill()/30f, and the height is still set with setHeightKeepRatio(1). The width is still truncated to an int after multiplying, so a ratio of 0.5 on a 200-pixel frame gives 100 pixels. A ratio near zero gives a zero-width region, which I should check SceneNode can draw without trouble. Taking the width from meterFrame rather than from meterFill only works if the two regions are the same size, and the new asset check could cover that.

To test it, I would check that the popup compiles and can be built with a loaded asset set. I would also check that the fill region's width equals the frame region's width times the clamped ratio, truncated, at 0, at 0.5, and above the cap.